The stream settings screen cannot yet offer an HEVC (H.265) video codec choice that depends on whether the device can actually encode it. It also has no list of stream presets to choose from. Users want ready-made presets (RTMP at 720p and 1080p, 1080p at 60 fps, and an SRT connection for vMix). They also want their own presets, saved one per line, loaded alongside these, with malformed lines ignored so one bad entry doesn't break the list. This matters because a wrong codec or bitrate choice makes a stream fail.

The helper class holds cached icons, composable lambdas and small byte-buffer utilities, but nothing the settings screen needs for codecs or presets. The screen call already takes an HEVC-supported value, so I need a way to compute it. I'll scan MediaCodecList with REGULAR_CODECS, skip every decoder, and match "video/hevc" case-insensitively against each encoder's supported types. I return a boxed Boolean because it will probably go straight into a composable state. Checking actual encoders is better than guessing from the API level, since HEVC encoding varies by device. I'll also add a static field for the move-layer-up icon, built once by its caller like the other cached icons. Its type, b81, is unclear.

For user presets, the stored "custom_stream_presets" text is split on newlines. Each line is trimmed, so a trailing carriage return or spaces don't matter, and blank lines are skipped. The rest goes through StreamPreset.parse, and a null result is dropped. This keeps one bad line from discarding the others. The caller must pass an empty string rather than null, because the split would fail on null. The built-in presets are four fixed entries: rtmp_720p at 2500, rtmp_1080p at 4500, rtmp_1080p60 at 6000, and srt_vmix at 6000. All use the same 9000 and 120 values and an empty last field. The language argument is not used yet, so the labels are the same in every language. The list comes from Arrays.asList, so callers wanting to append should copy it first, for example with the new ListUtils helpers.

A test should check that presets are parsed from text with blank lines, CRLF endings and one invalid line. Only the valid presets should come back, in order. It should also pin the four default ids and their bitrates. The HEVC check is better covered on a device or with an instrumented test.